The hand-written Dagger-style components in the information plugin name their providers and factories after the wrong things. In DaggerChoiceComponent, the field holding the NewsApi provider is called repositoryProvider. The Retrofit provider is called serviceProvider. The factory that builds NewsApi is named as if it built the presenter. Sibling components have the same problem, for example a Gson provider called httpClientProvider. Anyone reading or changing the wiring gets misled about what each provider yields. The names should describe the type each provider supplies, and that naming should be the same across the components. Behaviour must not change.

In DaggerChoiceComponent, initialize stores builder.informationModule and creates a private static Provider<Retrofit> that asks AppComponent for Retrofit on every get(). That provider lives in a field named serviceProvider. It is handed to ChoicePresenterFactory.create, whose result is a Factory<NewsApi>, and that result is wrapped in DoubleCheck and stored as repositoryProvider. createPresenter then passes repositoryProvider.get() into ChoicePresenter along with the database and Gson from the module. None of these names match what the objects are. "Repository" is actually a NewsApi, "service" is actually Retrofit, and "PresenterFactory" actually builds the API.

I'll rename by the provided type. The fields become newsApiProvider and retrofitProvider, the inner class becomes RetrofitProvider, and the factory becomes ChoiceServiceFactory. The factory name follows the MarketServiceFactory and InformationServiceFactory pattern the other components already use. The comment in initialize has to follow the class rename. I could have named fields after their roles, such as "api", but other components already settled on newsApiProvider and retrofitProvider. Matching them keeps the code greppable. I'm applying the same idea elsewhere. FastNewsComponent gets retrofitProvider and newsApiProvider, and its ApiProvider/provideApi become RetrofitProvider/provideRetrofit. In Exclusive and Market, the Gson providers become gsonProvider and GsonProvider. ChoiceModule's javadoc mentions the factory and must be updated too.

This is purely a rename, so the wiring order and the DoubleCheck caching stay as they are. The factory class rename moves its file, and any other references to ChoicePresenterFactory still need a search. The real ChoicePresenter class must not be caught up in that search. A test should check that ChoicePresenter receives a single NewsApi instance across repeated injections, which pins down the DoubleCheck caching. It should also check that Retrofit is fetched from AppComponent through the provider rather than captured at initialize time.